The reward detail screen no longer compiles against the rest of the app. It refers to buttons that its layout does not have under those names, and it builds the redeem-success analytics event with argument names the event type does not accept. Its loading-dialog dismiss method also clashes with the shared loading-dialog contract. The screen should build again and keep working as before: the action button runs the status-dependent action, the close button goes back, and a successful token redeem reports its event with the token price.

In `onCreate`, `RewardDetailActivity` wires `mBind.actionButton` and `mBind.closeButton` as click listeners. `onClick` compares against the same two names, switching on `getViewModel().statusLive.value` for the action button and calling `onBackPressed()` for the close button. The binding for `activity_reward_detaiil` probably generates `requestBindButton` and `rewardDetailCloseBtn` instead, so both the wiring and the comparisons need those names. If they change in only one place, the screen would still not compile, because the other place would still name buttons the binding does not have.

On redeem success, the screen builds a `ReportEvent` with `name`, `value` and `valueType`. The cash flow in `CashAvailableFragment` now uses `eventType`, `incomeNumber` and `incomeUnit`, so I match that: "redeem_tokens_success", `info?.priceToken` and "token". `priceToken` can still be null when `cardInfoLive` holds nothing, just as before. The `LoadingDialogHandler` interface now carries a default `dismissLoadingDialog`. In Kotlin, a same-signature member that is not marked `override` is a compile error, so this activity's delegating version needs `override`, as `RewardCashActivity` and `SettingActivity` do.

I am renaming references rather than renaming layout ids. Other screens appear to be adapting to the current names too, for example `redeemButton`, `amountEdit` and `targetEdit` in the cash fragment, so the layouts are probably the reference. Any remaining callers of `ReportEvent` or the old handler methods still need a look. A test should check three things: the action button reaches the status `when`, the close button finishes the screen, and a successful redeem reports an event with the token type, the price and the "token" unit before `RESULT_OK` is set.